In the Favoriler section, tapping the sort button breaks the screen. Whichever mode it switches to (A‑Z, Z‑A or back to server order), the favourites rows disappear. The section is rebound to a plain channel list built from the shared list, so it shows channels that are not favourites. Sorting while on Favoriler should keep the favourites view and show only favourites.

Today the sort handler in MainActivity treats all three modes alike. It takes AppConfig.favoriteList, sorts it with NameAscComparator or NameDescComparator, or resets it to AppConfig.channelList for server order. It then builds a new ChannelAdapter over that list and sets it on the gridView or listView, depending on AppConfig.viewType. It never checks currentSection. So when the user is in Favoriler, the favourites adapter is replaced by a ChannelAdapter over what is really the whole channel list. I'll branch on currentSection == Section.Favoriler and call filterFavorites("") in each mode, since that already rebinds the whole favourites list. Other sections keep the existing ChannelAdapter path. I'm reusing filterFavorites rather than sorting the favourites separately, so the favourites rows stay in one code path. Whether an empty filter honours the current sort order is something I still need to confirm.

The test extends the existing sort test, after the cycle returns to served order. It adds the first two served channels as favourites, in reverse order, through AppRun.settings(), and switches to Favoriler with the bottom-nav button. Then it sorts once more and asserts two things. The adapter must be a FavoritesAdapter, and the names must equal the first two of SERVED, in served order.